Coroutine bodies and callbacks across the codebase return the unit value through `hk5.a`, a name that says nothing about what it is. This hides that the value means "finished, no result". Readers need to see plainly that the standard Kotlin unit value is returned.

In FetchCoordinator, runInBackground runs BrowserCoroutine on the rz0.o context. It passes the suspension marker back as is, and otherwise returns `hk5.a`. The doc comment repeats that opaque name, so a caller cannot tell from either place that the finished result is simply unit. Many other classes share the same habit: coroutine `h` methods pass `hk5.a` into `q`, and callback `invoke`-style methods return it. I want all of these to say `Unit.INSTANCE` from `kotlin.Unit` and import it.

I will not add a local alias or helper. Referring to the standard object directly is clearer than another indirection. This rests on `hk5.a` being the same singleton as `Unit.INSTANCE`, which I should still confirm. If it is a separate object, any identity check elsewhere against `hk5.a` would break. The branch that returns the suspension marker stays as it is. A test should assert that a completed runInBackground returns `Unit.INSTANCE`, and that a suspended one still returns the marker.